The ZoomImageView interface annotates its resource-id setter with an unclear annotation type, `r_2`, from `g.b`. It also ties its image-load listener to a type nested inside the ZoomImageWidget implementation. The interface should use the standard drawable-resource annotation and a listener type that does not depend on any one widget.

Right now ZoomImageView declares `setImage(@r_2 int resId)`, with `r_2` imported from `g.b`. The name says nothing about what the annotation checks, so lint and readers get no hint that a drawable id is expected. The `setOnImageLoadListener` and `getOnImageLoadListener` methods use `ZoomImageWidget.OnImageLoadListener`, which makes the interface depend on one of its own implementations. I'll switch the parameter annotation to androidx `@DrawableRes`. For the listener, I'll use the standalone `OnImageLoadListener` in the largeimage callback package, which probably exists already or is being introduced alongside this.

The alternative the code suggests is to keep the nested type and only fix the annotation, but that leaves the interface coupled to the widget. Other files need changes too. ZoomImageWidget and any other implementors have to switch their overrides to the new listener type. Callers that create `ZoomImageWidget.OnImageLoadListener` instances need updating, unless the nested type is kept as an extension of the shared one, which still needs a check. The listener's method signatures should stay the same. A test should set a listener through the interface and confirm the get call returns it and that it receives the load callbacks.